In the camera settings screen, the callbacks for the external and internal camera "enabled" responses take a boolean parameter named `position`. The name suggests a location rather than an on/off state, which misleads readers. Rename it to say what it actually means, with no change in behaviour.

In CameraSettingsFragment, onExternalCameraEnabledResponse and onInternalCameraEnabledResponse each receive a boolean called `position`. Each method uses it to set the checked state of its own switch. It is also combined with `!SettingsStore.isSettingsIsLocked()` to get `usable`, which enables or disables the dependent controls. For the external camera those are externalTypeList, externalCameraParameters and internalCameraSwitch. For the internal camera they are resolutionList and archiveFormatItem. The value plainly means whether that camera is enabled, so `position` is just a misleading name, probably carried over from some other callback. Naming it `enabled` matches the method names and makes the `usable` expression read naturally.

This is a local rename of method parameters. Java parameter names are not part of the override signature, so the interface that declares these callbacks does not have to change for this to compile. That interface still deserves a look in case it uses the same misleading name. Logic, ordering and the animate flag stay as they are, so no new test is needed. Existing tests of the enable and disable propagation should pass unchanged.